The per-slot BLE link flags on the lamp service are named `notified0` through `notified6`. They really record whether the GATT link is up: they are set from connect results and from connected or disconnected broadcasts. The misleading name makes the reconnect logic hard to follow. Rename them to describe the link state.

In GattReceiver0, the slot-0 flag on the activity is set true on ACTION_GATT_CONNECTED and false on ACTION_GATT_DISCONNECTED. BleServiceConnection1 assigns it straight from bleService0.connect(...) and sets reconnect0 when that call returns false. Nothing in these paths is about notifications or characteristic subscription. It tracks whether the GATT connection is believed up, so `notified` sends a reader looking for notification handling that isn't there. I'll rename all seven fields in DeviceControlActivity to gattConnected0 through gattConnected6. This is a pure rename, and behaviour must stay identical.

The class comment in GattReceiver0 and the reconnect0 comment in BleServiceConnection1 name the field too, so they need updating. The other receivers, the service connections and probably the worker probably read or write notified1 through notified6, so I'll have the compiler catch every remaining reference. No test beyond a clean build and a quick connect/disconnect check is needed.